In the cart screen's country banner setup, a local boolean is named as if it means the banner string is empty, but it is true when the string has text. A comment has to warn readers about this. The name should say what the value holds, so the banner condition reads correctly.

In the cart fragment's setup code, `isCountryBannerEmpty` is set from `countryBannerString.isNotEmpty()` on the application instance. It is then combined with the cached "showCountryBanner" flag to decide whether to fill `newBannerMessage` and make `newBannerView` visible. The behaviour is correct: the banner appears only when there is text and the flag is set. The problem is the name, which says the opposite of the value. The comment above it even admits the mismatch ("despite its name"). Someone reading `if(isCountryBannerEmpty && displayBanner)` could easily "fix" it into a real bug by adding a negation.

I prefer renaming the variable to `hasCountryBannerText` over changing the expression to `isEmpty()` and negating it at the use site. A rename leaves the logic untouched and removes the need for the apologetic comment, which I trim. The variable is local, so only its declaration and the one condition need to change. No behaviour changes, so existing tests should still pass. A test could still pin down that the banner is visible only when the string is non-empty and the flag is true.